Cover images in the header adapter are loaded through a set of image-option and center-crop wrapper types. They sit in front of Glide, the image library the project already uses. The project is dropping these wrappers across its adapters. This header's cover loading should use Glide's own request options, disk cache strategy and center-crop transformation directly. It should keep the same behaviour: no animation, resource-level disk caching, center-cropped cover.

Today HeaderAdapter sizes the cover's layout params from the computed width and height. It then builds an ImageOptionsSettings from new ImageOptions().dontAnimate().diskCacheStrategy(DiskCacheStrategy.RESOURCE), calls dontAnimate() on it again, and hands it to ImageLoader. It also applies new CenterCropTransform().build() as the transform. The sibling adapters (DownloadAdapter, WallpaperHeaderAdapter, both AdAdapters, ComicWithAdAdapter) are moving to Glide's RequestOptions, BaseRequestOptions, DiskCacheStrategy and CenterCrop. This file should follow the same pattern so the wrapper imports can go away. ImageLoader stays; only the option and transform types change. I keep the variable typed as BaseRequestOptions, as DownloadAdapter does. I probably still need to check that ImageLoader's apply accepts that type, or whether RequestOptions is needed as ComicWithAdAdapter uses.

Glide has a DiskCacheStrategy.RESOURCE constant, so the caching mode maps one to one. CenterCrop replaces the built wrapper transform. I leave the redundant second dontAnimate() call as it is, because it is harmless and matches DownloadAdapter. The ScreenUtils import is still used, so it remains. A test should confirm that the cover still loads center-cropped into the resized view without a crossfade, and that results are cached at the resource level.